Several frame-counter fields across the battle and UI code are named "dick" or "openDick", an offensive and misleading name for what is simply a tick counter. In BattleMessage, the counter that keeps the expanded message log open after a tap carries this name. The codebase needs these counters renamed consistently to something descriptive. This keeps the code professional and readable, and makes each counter's purpose obvious, with no change in behaviour.

In BattleMessage, openDick holds how long the expanded message view stays open. pointerReleased sets it to TICKS when a press was in progress. doing() counts it down toward zero each frame, and clear() resets it. While it is positive, draw widens the window to the last 10 lines instead of SHOWN, paints a translucent backing rect, and ignores the per-line age cutoff. Nothing about this logic is wrong. The problem is only the name, which is crude and hides that it is a countdown in ticks.

I'm renaming it to openTick, which matches the TICKS constant it is loaded from and the same-named field in BuildingLayer. The sibling counters named dick become tick in EmotionCommand, BottomMessage, CenterTip, RoleEffect, HeadTip, AttackHere and BlackScreenText. A more elaborate name like openRemainingTicks would be clearer in isolation. But tick/openTick keeps the whole family uniform and keeps the rename mechanical. RoleEffect's field is protected, so its subclasses probably read it and must be updated in the same pass. A project-wide search for the old identifiers, including comments, should confirm nothing is missed.

Since this is a pure rename, behaviour must not change. A test should tap and release, then check that the backing rect and up to 10 lines draw for TICKS frames. After that, the view should fall back to showing only lines younger than TICKS, capped at SHOWN. clear() should close the expanded view immediately. Compiling cleanly is the main guarantee, and a grep for the old names should come back empty.